Several reminder screens and their helpers do their null checks and equality tests through calls to u2.i_2 (f, e, a), and it is unclear from those calls what they do. A reader of ReminderSetup, ReminderDialog, DetailScreen and the related callbacks has to look the helper up to see that it is a parameter null check, an expression null check or an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, so their intent is plain. Behaviour, messages and composition flow stay as they are.

Right now ReminderSetup and ReminderDialog in this file start with u2.i_2.f on their non-null arguments. ReminderSetup checks onFinish, and ReminderDialog checks reminders and onFinish. DetailScreen calls u2.i_2.e on the duration string read from durationState, using the label "DetailScreen$lambda$15(...)". Each layout node block (screen, form, autoDismissRow, profiles, profileRow, activeRow) decides whether to run C.Y_2.o with composer.C() || !u2.i_2.a(composer.N(), hash). The three methods are used just like the Kotlin runtime's parameter null check, expression null check and null-tolerant equality, but their names don't say so.

The need is readability and consistency, not a bug fix. Other files follow the same pattern: SubmitReminderAction, ReminderScreen, QuotedStringBody, NavigationCallback, ReminderNavHostBuilder, SettingsCardContent and probably more. So I want every call site across the project to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. Each file gets the import and keeps its message strings unchanged.

I could instead rename or wrap u2.i_2 into a local helper with better names. That keeps an extra layer, and anyone who knows Kotlin already recognises Intrinsics. Calling the runtime class directly makes the intent obvious and removes the indirection. Before switching, I still need to confirm that u2.i_2.f, e and a have the same semantics as the Intrinsics methods. That means the same null handling, and the same exception type and message format on failure. If they differ, callers that catch a particular exception could notice. I expect them to match, but I check the helper's body before committing.

Edge cases. areEqual has to treat null on either side the way u2.i_2.a did, because composer.N() can probably return null or an empty slot marker. That determines whether the hash step runs. The composer.C() short-circuit stays in front, so C.Y_2.o still runs whenever that is true. The parameter-name strings ("onFinish", "reminders", "$onFinish", "$this$Card", the "$...$delegate" names) stay exactly as they are, so failure messages don't change. The duration label also stays as "DetailScreen$lambda$15(...)" in both DetailScreen and SubmitReminderAction.

Beyond this file, every remaining use of u2.i_2.f, .e and .a in the project should move over, so the old helper is no longer used for these checks. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also check whether u2.i_2 has other callers or other methods before deciding whether it can go. The kotlin-stdlib dependency must already be on the classpath, which is probably the case given the Kotlin-style lambdas used here.

Tests should pin down behaviour, not the spelling. Calling ReminderSetup or ReminderDialog with a null onFinish or reminders should still fail, and the message should name that parameter. A composition test should show that a node block runs C.Y_2.o when the stored slot differs from the computed hash, and skips it when the two are equal and composer.C() is false. A null duration value from durationState should still fail with the same label. For QuotedStringBody, equals should still compare content and quoted as before.